Our server-backed screen tests cannot simulate the network dropping and coming back. The app reacts to that (MyApplication posts a NetEvent, and the question-bank list restarts paging), but nothing in the tests drives it, so that behaviour goes unchecked. Tests need a simple shared way to make the connection return and let the app settle before asserting.

The shared base class for server tests already has helpers like waitFor and sign-in, and PracticeTest currently imports ConnectivityManager, Context and RuntimeEnvironment itself. Those imports are unused there, so they can go. What is missing is a helper in the base class that every test can call. MyApplication registers a ConnectivityManager network callback and probably posts a NetEvent when the network becomes available. Robolectric's shadow of ConnectivityManager exposes the registered callbacks, so the helper can fetch the manager from RuntimeEnvironment's application and call onLost then onAvailable on each one. That goes through the app's real path rather than posting a NetEvent straight onto the bus, which would skip MyApplication's own handling.

The event and the reload it starts may hop threads, so one waitFor isn't enough. I'll wait, sleep briefly, and wait again so the main looper drains whatever came in. Passing null as the Network is fine as long as the callback ignores the argument, which I still need to check. A test in PaperListsTest should show that after networkReturns the question-bank list drops back to its first page and paging then resumes from page 2.